The progress chart's content lambdas still type their style as ProgressItemContentStyleHolder. The chart code elsewhere now expects ItemContent. The style should be one type from the card through each period item, so that the pieces fit together and compile.

Right now ProgressIndicatorContent holds its style as a ProgressItemContentStyleHolder, both in the field and in the constructor parameter. It then passes that style on to the chart composables. Those composables, x1 for the row of periods and y1 for a single period, now take an app.settings.ItemContent style. ElevatedCardContent, ProgressItemContent and LinearIndicatorContent move to ItemContent as well. If this class keeps the old type, the style chain breaks at this point.

The fix is to change the field and the constructor parameter to ItemContent. I'm doing that rather than adding a conversion, because the other classes simply carry the style through unchanged. The width, periodType, valueProvider, modifier, selected, count and flags fields stay the same. Every place that constructs ProgressIndicatorContent probably needs checking so it passes an ItemContent. A test should build the indicator with an ItemContent and confirm that the same style object reaches each period item.